The consent-form dismissal handler, like its neighbours, refers to the consent SDK through short, unclear type and method names instead of the library's published API. That is hard to read and maintain and probably won't build against the real library. It should use the SDK's documented names, with unchanged behaviour.

Right now ConsentDismissCallback implements b4.b_2.a_2 and overrides a(b4.e_2). On dismissal it reads loadCallback.outer.consentInfo.a(). If that equals 3 and AdConsentHelper.hasConsentSetA(activity) is true, it calls openNextScreen. According to the class comment, any other case loads and shows the form again. The odd names say nothing about their purpose. In the UMP API, the same roles belong to ConsentForm.OnConsentFormDismissedListener, onConsentFormDismissed(FormError), and ConsentInformation.getConsentStatus(). I'm mapping each name directly to its counterpart and leaving the logic alone.

I'll keep the literal 3 rather than switching to a named status constant. That keeps this step a pure rename, and ConsentLoadCallback still compares against a literal 2, so the two stay consistent. This only works if outer.consentInfo is typed ConsentInformation, so CsAppStartActivity's fields, its request and load calls, and ConsentLoadCallback's listener and show() call move to the UMP names alongside it. A test should pin down both branches: status 3 with consent set opens the next screen, and every other case reloads the form.